The credential fetch task builds its provider through a factory class that the credentials library marks as internal, not as part of its public API. That can trip lint and break when the library is updated. Google sign-in should go through the library's public entry point.

Right now the task wraps the activity in a MutableContextWrapper and asks CredentialProviderFactory for the best available provider. If that returns null, it sends a GetCredentialProviderConfigurationException to the VaultCallback step. Otherwise it calls onGetCredential on the provider. That factory and the provider-level onGetCredential are library internals, so the code relies on plumbing the library does not promise to keep. The public route is CredentialManager.create(context) followed by getCredentialAsync. That call takes the same context, request, cancellation signal, executor and callback, so the surrounding code can stay as it is. I don't want to keep the factory and just suppress the lint warning, because that only hides the dependency on internals.

One thing to note: create never returns null, so the null branch probably becomes unreachable. I expect the manager to report a missing provider through the same error callback itself. I should confirm that. A test should check that a successful request still reaches the step callback, and that both a failed request and a missing provider arrive through onError rather than being thrown.